The brand-logos level screen's click handler is hard to read and maintain. It calls activity methods and uses dialog builder types whose names do not say what they do. It also reads a hint field and a dialog field under names that the brand activity is moving away from. The other logo screens are getting the same cleanup, so this handler has to follow the brand activity's new names or it will stop compiling. Every button id must behave exactly as it does today.

Today the handler switches on an action id. Letter ids call PlayBrandLogosUnlimited_2.fillSlotFromLetter with an index from 8 to 21. Ids 2, 13 and 21 to 24, plus the default, call clearAnswerSlot with slots 3 to 9. Id 16 calls showQuitDialog. Id 17 opens a confirmation dialog, but only when brandLevels.hints is at least 5. Id 18 inflates a custom options layout into a dialog, stores it on brandLevels.alertDialog, gives its window a transparent background through Dialogs.setWindowBackgroundColor, and then shows it. The dialogs are built with D.i_2 and configured by casting builder.d_4 to d.d_2. Neither name tells a reader that these are an alert builder and its parameter holder.

The need is naming, not behaviour. The brand activity is renaming its members to describe what happens from the user's side. fillSlotFromLetter becomes a letter-click handler, clearAnswerSlot becomes an answer-slot-click handler, hints becomes hintCount and alertDialog becomes dialogHelper. The method behind id 16 is also renamed, to showNoHintsDialog. I still need to confirm in the activity that this is the same method renamed and not a different dialog, because the id-16 behaviour has to stay the same. Once the activity changes, every call site here must follow it, or the build breaks.

For the dialogs I use the descriptive builder and params types, AlertBuilder and AlertParams, with AlertParams imported from app.quiz.dialog.params. The football, timed car and free-play car handlers get the same substitution, so all four screens read alike. I keep the cast of builder.d_4 and the numeric resource ids as they are. Renaming those fields or resources reaches into the builder class and the resources, which is a bigger change than this one. For the window background helper I switch to ViewHelpers.setWindowBackgroundColor, which the timed car handler already uses. That leaves one helper for this job and not two. I should check that Dialogs has no other callers before deciding whether it can go.

I considered unifying the activity field names across screens, so that every activity used one name for its hint count and one for its open dialog. The surrounding handlers show that this is not the current direction. The football activity keeps hints and alertDialog, the timed car activity moves from dialogHelper to alertDialog, and the free-play activity moves from dialog to dialogHolder. So I follow whatever the brand activity declares, which is hintCount and dialogHelper, rather than imposing one name here.

The main risk is the id mapping, because it is easy to slip while editing sixteen nearly identical lines. The comment above the switch describes the mapping, but its offsets are wrong for ids 3 to 12. Letter ids 0 to 15, except 2 and 13, still pass id plus 8 before id 2, id plus 7 between the clear ids, and id plus 6 past them, giving indices 8 to 21. Ids 2, 13 and 21 to 24 still pass slots 3 to 8, and the default still passes 9. The hint check stays greater-than-or-equal to 5. The options dialog must still be assigned to the activity field before the window background is set. That is the only point where a window exists, and show() must come after it.

A test should run onClick for every id and check that the expected activity method receives the expected argument, including one id that falls through to the default. It should pin down the boundary of exactly 5 hints, where the confirmation opens, and 4, where it does not. For id 18 it should check that the dialog stored in dialogHelper is the one that gets shown, and that its window background is transparent before it appears.